The fragment that lists the people a user follows talks to the pull-to-refresh layout and to EventBus through one- and two-letter names: methods `a`, `b`, `c`, `d`, `e` and types `i` and `e_2`. Nobody can tell from reading it which call sets the header, which ends a load, or which registers for events. Several other screens have the same problem. I want this screen written against the libraries' normal, documented names, with refresh, paging, empty state and event behaviour left exactly as it is today, so it can be read and maintained.

Right now the fragment implements a listener type called `e_2` and overrides `b(refreshLayout: i)` and `a(refreshLayout: i)`. Only the comments inside tell them apart. `b` resets `pageIndex` to 1, so it is the pull-down refresh. `a` increments `pageIndex`, so it is load-more. `initRefresh` makes six unlabelled calls on `swipe_refresh`: `a(header)`, `d(50F)`, `a(1.5F)`, `a(this)`, `e(true)`, `c(true)`. Elsewhere in the file, `c()` and `d()` end the two kinds of loading, `b()` starts a refresh from `prepareData`, and `c(false)` stops further paging. EventBus goes through `getDefault()` and then `d`, `b` and `e`. It is unclear why these names look like this, but the result is that the file cannot be reviewed without guessing.

I can infer each call's meaning from its argument type and how it is used. The three `a` overloads take a header view, a float of 1.5 and the listener, which makes them `setRefreshHeader`, `setHeaderMaxDragRate` and `setOnRefreshLoadMoreListener`. `d(50F)` is the header height. The bare `c()` and `d()` are `finishRefresh` and `finishLoadMore`. `b()` is `autoRefresh`. Both `c(true)` and `c(false)` are `setEnableLoadMore`, so the same boolean setter both turns paging on at setup and turns it off at the end. That leaves `e(true)` as `setEnableRefresh`. The interface is `OnRefreshLoadMoreListener` and the parameter type is `RefreshLayout`. For EventBus, `d` pairs with `e` in `onDestroy`, so they are `register` and `unregister`, and `b` carrying events is `post`. I should not copy mappings from other screens blindly. On the fans screen the setup uses `b(true)`, which reads as `setEnableAutoLoadMore`, a different setter from the `e(true)` used here.

I could add a small wrapper or typealias layer that keeps the short names and forwards to the real ones. That would still leave readers one hop away from the library docs, and it would differ from how the other screens are being moved. Calling the public API directly is simpler and matches them.

Behaviour has to stay the same in the details the comments describe. A refresh sets page 1, and `showFollowList` then replaces the list. Load-more increments before the request, so the first call asks for page 2. An empty page disables load-more only when `pageIndex != 1`, and the empty state still follows the whole list rather than the current page. In `showFollowError`, both posts must still run before `currentPos` is reset to -1, because the `CareEvent` reads `careAdapter.data[currentPos]`. The `register` in `initView` must stay paired with the `unregister` in `onDestroy`.

The import changes go together with the renames. The new `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` imports only resolve if the project's refresh-library dependency exposes those packages. I need to check the build setup for that, along with the other screens being changed alongside this one: the fans activity, the blacklist activity and the shop API and repository types.

A test should pin down the following. Pulling down calls `onRefresh` with page 1. A load-more calls `onLoadMore` with the next page. An empty page 2 disables further load-more, while an empty page 1 does not. Both `finishRefresh` and `finishLoadMore` run on success and on error. A follow error posts the care event for the clicked row's `userId` before the position is cleared. Registration happens once in `initView` and is undone in `onDestroy`. At minimum the module has to compile against the named API.